Several of the JavaScript bridge methods that pages call are stubs. getDeviceInfo returns placeholder strings for name, model, IP and disk space. datasourcesAddData reports success without adding anything. datasourcesUpdateData and datasourcesDeleteData change nothing that is stored. toolsWebRequest never calls back at all. Pages built on these calls therefore show fake device data, lose the rows they write, and hang while waiting on web requests. These calls should do what their names say: report the real device, persist added, updated and deleted rows so later reads reflect them, and perform the request, answering with the response text or an error.

Each of these bridge methods already parses its arguments and has callback plumbing, but the actual work is missing. getDeviceInfo fills the JSON with literal placeholders like "<name>" and "<size>". datasourcesAddData checks that the data map is non-empty and then hard-codes true. The update path takes the rows from selectFromDatasource, which are fresh HashMaps built from field names, and puts the new values into those copies, which are then discarded. The delete path only calls dataSource.getPrimaryKeyField() and ignores the result. toolsWebRequest logs its arguments and returns, so neither callback ever fires.

Update and delete need each row's primary key, and the Map copies from selectFromDatasource do not carry it. I don't want to make that helper return something else, because other callers probably rely on the field-name maps. Instead I'll split it. A new private select method builds the SelectDataQuery with the same where items and sort, and returns the DatasourceItem list from DataSourceManager.selectSync. selectFromDatasource becomes a thin wrapper that turns those items into maps the same way it does now. Update then calls DataSourceManager.update with record.getPrimaryKey() and the data, and delete calls remove with the key. Each row stays inside its own try/catch, so one bad row is logged and does not stop the rest. The log message needs record.getRawValues(), since the record is no longer a Map. For add, I'll pass the manager's isSuccess() result to onsuccess instead of a constant true. That way a refused insert shows up to the page as "false".

For the device info I'll use Build.DEVICE for the name and Build.MODEL for the model. Free and total space come from the app's files directory, since that is the storage the app actually writes to. For the IP I'll walk NetworkInterface.getNetworkInterfaces() and return the first IPv4 address that isn't loopback. If there is none, for example with no network, it returns the loopback address rather than failing the whole call. A SocketException from the enumeration still falls into the existing catch and reaches onfail.

toolsWebRequest must not block the JS bridge thread, so I'll run it as a Single on Schedulers.io() and use the project's HttpClientFactory client rather than a bare OkHttp instance. The signature passes one data string for every method. HttpMethod.permitsRequestBody decides where it goes. If the method takes a body, the data is sent form-encoded, with the caller's encoding as the charset. Otherwise it is appended to the address as a query, joined with '&' if the address already has a '?', and nothing is appended when the data is empty. A non-2xx status counts as a failure, reported as code plus message, so the page can tell an error page from content. The response is closed with try-with-resources. Both outcomes go through call(), which probably posts back to the WebView itself, but that is worth confirming.

The new imports follow from this: Build, the java.net classes, Collections, and the RxJava and OkHttp types.

A test should drive a page's JsApi against a real server data store. Add one row, update another through a where clause, and delete a third, then check two things: that the server's stored file reflects all three changes, and that a following datasourcesGetData returns exactly the surviving rows. It should also fetch a served text file through toolsWebRequest and get its contents. A request to a port where nothing listens should reach the failure callback. Finally, getDeviceInfo should return the real model and an address rather than the placeholders.